The data classes for device inputs, such as InputData, and the related classes around them depend on a helper class, `f.v.d.Intrinsics`. Its single-letter methods `c` and `a` make it unclear what each call does. Anyone reading a setter like `setSensorName` has to guess that `c` is a null check.

I want these classes to use the standard Kotlin runtime intrinsics that the rest of the toolchain already knows. Each setter should clearly reject null exactly as it does today and store any non-null value unchanged. This keeps the module readable and keeps it building against the normal Kotlin library.

Every setter in InputData follows the same pattern. It calls `Intrinsics.c(value, "<set-?>")` and then assigns the field. This covers `setDeviceId`, `setDeviceName`, `setModuleName`, `setSensorKey`, `setSensorName`, `setSensorType` and the two Number setters, `setSensorMaxValue` and `setSensorMinValue`. The only job of `c` is to fail on a null argument, using the label as the name. The helper sits in an unclearly named `f.v.d` package, so the intent is hidden and the class is tied to that package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps the `"<set-?>"` label and the order of check, then assign.

I am keeping a straight call-for-call replacement on purpose. I could drop the checks or swap in `Objects.requireNonNull`, but either choice would change what callers see when they pass null. Matching the Kotlin runtime keeps the failure the same kind that Kotlin callers already expect, probably the same thing `c` did. The Number setters still accept any subtype, such as Integer or Double, and do no range or min/max check. I am not adding one here.

The same move has to happen in every class that imports the old helper. That includes ViewsItemData, OutputData and FragmentWorkNet, which also needs `DefaultConstructorMarker` from `kotlin.jvm.internal`. It also includes DeviceModuleFactory, where `Intrinsics.a` becomes `areEqual` inside the `equals` methods. I still need to confirm that the Kotlin library version on the build path provides `checkParameterIsNotNull` and `areEqual`. A test should check three things for each setter. Null is rejected, a non-null value is stored and read back unchanged, and both setSensorMax/MinValue accept an Integer as well as a Double.